The album adapter and the other list adapters use raw types. The selected-items list is an untyped List, and convert takes a raw BaseDataBindingHolder, so every bind has to cast getDataBinding() to the item binding class. The generic type information is lost, and mistakes only show up at runtime. The adapters should be fully typed so the compiler checks them.

In AlbumAdapter1, selectedList is a raw List, and convert receives a raw BaseDataBindingHolder. The class already declares BaseDBRVAdapter<SelectMediaEntity, ItemAlbumStyle1Binding>, but the override discards that binding type. So getDataBinding() returns something that has to be cast to ItemAlbumStyle1Binding before ivPreview and ivCheck can be reached. Nothing is broken at runtime, but the cast hides the binding type from the compiler, and the raw List lets anything in. I'm typing the parameter as BaseDataBindingHolder<ItemAlbumStyle1Binding> and selectedList as List<SelectMediaEntity>. That matches the adapter's own type arguments and keeps the override compatible with the base class. I'm not keeping the raw signature with a checked cast, because that only moves the problem somewhere else.

ChildAdapter, FormatTabAdapter, SelMarkAdapter, FormatListAdapter and SearchResultAdapter need the same treatment so they stay consistent. Whatever fills selectedList probably needs a look to confirm it only adds SelectMediaEntity. Behaviour shouldn't change: the Glide load and the per-bind ivCheck selection stay as they are. There's no new logic to unit-test; what needs pinning down is that the project compiles with no unchecked warnings in these adapters.